When a color is picked in the color picker dialog, the null-or-blank check on the selected value goes through an unclear helper, q5.h_2.n. It should read directly as "not null and not blank", so the code stays understandable and does not depend on that opaque utility.

In the kind-1 branch of onClick, the code reads adapter.selected into s. It calls the color callback only when q5.h_2.n(s) returns false and colorPicker.callback is set. The existing comment says only that, so what n checks has to be inferred. The new wording describes it as a null-or-blank test. I'm assuming that is what it does, and I still need to confirm it against its definition before relying on it. I'll state the condition in the open as s != null && !StringsKt.isBlank(s), using Kotlin's StringsKt, which needs a new import. The null check has to come first because isBlank can't take null. I'll update the comment to match.

The ternary passed to onColorSelected does the same test again, and inside the guard it can never be true. I'll swap it to StringsKt.isBlank(s) so it matches the guard and stays harmless, and I won't try to tidy it further. Color.parseColor can still throw on a non-blank string that isn't a valid color. That isn't changing here. A test should check that the callback is skipped for null, empty and whitespace-only selections, and fires with the parsed color for a valid hex string.